Frames read through the socket's frameFlow() have no way to get an execution context that is registered with the correlation service, the way ordinary client frames do. Their responses therefore cannot be written back in turn. Those callers need the same context creation and registration that ordinary frames get.

Today the Maybe-returning frame handler does two things at the end. It first answers the unsupported ApiVersions case directly on the socket. It then builds a KafkaRequestInternal and a DefaultKafkaExecutionContext inline, calls kafkaServerCorrelationService.offer(ctx), and returns Maybe.just(ctx). The comment there says why the order matters: the context must be registered before it is emitted, so the correlation service already holds the request when its response reaches write(). Code that reads frames through frameFlow(), probably the routers now threading a ClusterRequestSender into the metadata refreshes, cannot reach that construction. Copying it elsewhere would risk breaking that ordering.

I'll move the construction and the offer() into one public method that takes a KafkaFrame and returns the registered context. The existing handler keeps its ApiVersions shortcut and wraps the result in Maybe.just, so that path should behave exactly as before. Callers of the new method skip that shortcut and must not offer the context a second time. A test should check that a context created this way is already held by the correlation service before it is used, and that its response is written in turn.